The primary MAC address lookup can report a wrong result. Hardware addresses from loopback interfaces, and even empty address strings, go into the candidate set it picks from. Only real, non-empty addresses from non-loopback interfaces should be candidates, so the reported primary MAC is meaningful.

In `getPrimaryMacAddress`, when an interface has an L2 interface, I read and trim its hardware address. It goes straight into `ts` before any check. The empty-address branch then only logs a debug message. The loopback branch logs "seems to have HW address, ignoring" and continues, but by then the address is already in the set, so "ignoring" is not true. Because `ts` is probably sorted and the result comes from it, an empty string or a loopback MAC can win over a real adapter's address.

I'll move the insert to just after the loopback `continue` and guard it with a non-empty check. That way loopback interfaces never add anything, and an empty `hw` is skipped whether or not the empty branch leaves the loop. I'm leaving the placement relative to the IPv4 handling below as it is, and the stale comment about ordering has to be rewritten. A test should build interfaces with a loopback MAC, an empty MAC and a normal MAC, and check that only the normal one can be returned.